A distance measurement drawn with the Distance tool opens its properties dialog with the length and unit fields wrong. The dialog fills these fields by splitting the annotation's display contents at spaces. A distance made by the tool has no /Contents, so that text does not hold the measurement the line shows on the page. The properties dialog should show the same length and unit the line's appearance shows, here the measured length to two decimals and "in". Users who open a fresh measurement's properties should see its real value.

Right now LineAnnotationDialog shows the length and unit fields for a measuring line. It fills them by splitting mc.getDisplayContents() at single spaces and taking pieces 0 and 1 as length and unit. The contents area gets getCaptionContents(). This works only when the display contents start with something like "12.5 in". A distance the toolbar's Distance tool creates carries no /Contents. The measurement is drawn into its appearance stream, but the display contents do not hold it. The length field then shows the wrong thing, and if the split gives fewer than two pieces, reading valueunit[1] probably throws.

The fix is to take the value from where the appearance takes it. LineComment should expose the measurement text it draws, getMeasurementText(), and the dialog should split that instead. I could try to patch the display contents on creation, giving the tool's distances a /Contents. But that changes what gets written to the file, and any other line without contents would still break. Reading the same text the appearance renders keeps the dialog and the page in step whatever /Contents holds. The split logic stays as it is, since the measurement text has the "value unit" form. Only the comment's wording changes to name the new source. I still need to check that getMeasurementText() always yields both pieces, including for area or unusual units, and that it uses the same "%.2f" formatting the appearance uses.

The test goes in NotesToolbarToolsTest. It drags a Distance from (20,150) to (220,150) and gets the LineComment from page 0. It casts its component to AnnotationTool and calls showProperties(frame, true). That call is modal inside invokeAndWait, so a Swing Timer firing every 200 ms has to find the showing AnnotationPropertiesDialog2 among Window.getWindows(). The timer reads getLengthField() and getUnitField(), stops itself and disposes the window so the modal call returns. The assertions should pin the length to String.format("%.2f", distance.getMeasuredLength()) and the unit to "in", matching what the appearance shows.

The new imports needed are LineComment, AnnotationPropertiesDialog2, AnnotationTool, java.awt.Window and javax.swing.Timer. I also stop the timer after the call returns, in case it never fired, so nothing leaks into later tests.